When switching accounts, if the saved login details for the chosen account come back incomplete, the progress dialog stays open and nothing happens. The user should instead see the dialog close and a message asking them to log in again. Separately, a newly added account should appear first in the saved account list without the existing entries being flipped around.

In the account-switch callback, unifiedLogin is called only when the card item exists and its value is non-empty. If either check fails, the code falls out of the block without dismissing progressDialog or telling the user anything, so the screen appears stuck. I'll return right after unifiedLogin. On every other path I'll dismiss the dialog and show a toast, "登录信息返回失败，请重新登录". The early return keeps the successful path from also hitting the failure handling.

When saving the user list, a new loginUser is appended and then Collections.reverse runs on the whole list. That reverse also runs when the user is already stored, which reorders all the saved accounts on every save. Inserting at index 0 puts the newcomer first and leaves everything else untouched, so Collections is no longer needed. A test should check that re-saving an existing user keeps the order unchanged, and that a missing password dismisses the dialog.